When a subtitle request to the live service fails partway, for example by timing out or dropping while the body is read, its HTTP connection is never released, while successful requests are. Every request should release its connection whatever the outcome, so repeated failures do not pile up open sockets.

Right now the request block opens an HttpURLConnection, POSTs to baseUrl plus action.queue, reads the status and picks inputStream or errorStream. It calls conn.disconnect() only after the text has been read. If anything in that sequence throws an IOException, such as a connect timeout or a read failure, control jumps to the catch, which yields -1 to null, and disconnect is skipped. Only the stream is closed by use, and only if reading starts at all. I'll declare conn as a nullable var before the try and disconnect it in a finally. That is cleaner than repeating the call in the catch, and HttpURLConnection is not Closeable, so use is not available.

The safe call matters because openConnection itself can throw before conn is assigned. The finally also covers exceptions other than IOException, which still propagate. The code and json results and the -1 on failure stay the same. translateCall gets the same try/finally treatment. A test should use a connection that throws during the request or read, and check that the result is -1 and that disconnect was called once.